This popup's wheel picker still imports the wheel view classes from the com.mivaro.smarthome package. Those classes now live under com.mivaro.bluetooth.commonfatscale, so the file no longer compiles. It should build against the wheel view's current package.

The file builds a PopupWindow with a LinearLayout and TextViews, and uses WheelView, NumericWheelAdapter and OnWheelScrollListener. It imports all three from com.mivaro.smarthome.view.wheelview and its adapter subpackage. The wheel view code has probably moved to com.mivaro.bluetooth.commonfatscale.view.wheelview, so these imports no longer resolve. The fix is to point the three imports at the new package. The class names stay the same, and the R and WecarePopupWindowManager imports from com.mivaro.wjacamera stay untouched. I could copy the wheel classes back under the old package, but that would leave two copies to keep in sync. Redirecting the imports is simpler.

The body should need no edits as long as the moved classes keep the same public API. I still need to check that the constructor, adapter and listener signatures match. Any other file that imports the old smarthome wheelview package needs the same update, and XML layouts that reference WheelView by its fully qualified name must change too. The check to pin down is that the module compiles and the popup inflates with a working, scrollable wheel.